When a finger holds a KR, POI or RE cap in the location panel and then drags it toward the plan, the drag breaks off as soon as it moves a few pixels up or down. The panel's scrolling view takes it over. Dragging a cap onto the plan should follow the finger in any direction, not only straight sideways.

Today a long press on one of the caps installs the defect object through InstallMngObjectFromPanel and then posts the hiding of verortungMen to the UI thread. Nothing tells the cap's parent to stay out of the gesture. The panel sits inside a ScrollView, and that view intercepts the touch stream once the vertical movement passes its touch slop. The held finger then loses the symbol it is supposed to drag. The existing test works around this by dragging strictly horizontally, and its comment says so.

The fix is to call view.parent.requestDisallowInterceptTouchEvent(true) right after the object is installed, in all three handlers (KR, POI, RE). The request travels up the parent chain, so the ScrollView no longer steals the drag. I will not disable scrolling on the panel altogether, because a normal drag on the panel must still scroll. The request probably lasts only until the gesture ends, so ordinary scrolling afterwards is unaffected.

The test should change to drag down as well as left, adding 40 px to the end y. It should then check that the symbol still ends up centred under the finger.